Tests that pick the next programme with nextProgramme can still fail when they run close to a programme change. They wait only for the change itself, but the screens' clocks tick each minute and may not have caught up yet. Near the hour boundary, the helper should wait long enough that the screens reflect the new current programme.

Right now nextProgramme finds the earliest startTime in the guide that is still in the future. If that change is less than 90 seconds away, it sleeps until the change plus one second. Then it returns the first entry starting more than 60 seconds from now. One second past the change is enough for the guide data. It is not enough for the screens, whose clocks tick each minute, so a list may still treat the old programme as current and not yet show the one the test expects.

The fix I want is to extend the sleep to the change plus 61 seconds, so at least one full clock tick has passed after the change. The added minute slows only the runs that land near the hour. The kdoc should say why the extra minute is there. It is probably worth checking that tests calling this helper have timeouts that allow a wait of roughly two and a half minutes.